When I record a voice review, every take is written to the same file. If I record one clip that is fine and then a second that goes over the 10 MB limit, the app shows the size-limit snackbar but keeps the first clip marked as chosen. Its size label stays up, and submitting uploads whatever is now in that file, which is the refused take. After a refused take, nothing should stay selected. Submitting should show the usual "choose a file" prompt, and no upload should start.

In Act_UploadComment, when a voice recording finishes, the code checks its size. Under the limit, it shows "حجم فایل ایجاد شده :" with the size in tvDesFile and keeps the clip as the selection. Over the limit, the else branch only shows a Snackbar with "حداکثر مجاز حجم فایل 10 مگابایت می باشد". It leaves myUriImage and the label alone. The recorder reuses one output path, so the earlier accepted take's bytes are already overwritten on disk. The selection now points at the oversized content, and tvSubmit would go on to upload it.

I considered keeping the earlier take by recording to a fresh file each time and only swapping the selection on acceptance. That reworks the recorder path handling, which is more than this needs. The simple fix is to make the refused branch honest: set myUriImage to null and clear tvDesFile. The submit handler probably already treats a null selection as "nothing chosen" and shows the choose-a-file toast. I still need to confirm that it checks myUriImage and not some other flag. The code comment should explain why the reset is needed: all takes share one file.

The test in ReviewTest builds the activity with id_train 1 and type_review "voice". It records a 5000-byte clip, then a second take of 10000001 bytes, and clicks tvSubmit. The test should pin down two things. First, the latest toast is "فایل مورد نظر خود را انتخاب نمایید". Second, after idling, no dialog has appeared. That means no upload progress dialog started and the oversized bytes were not sent under the first clip's selection. Driving this needs a record helper that fakes the recorder output and its size. That probably takes MediaRecorder/ShadowMediaRecorder, ReflectionHelpers and file writes, which explains the extra imports.

For edge cases, I need to think about the size comparison right at the boundary. A refused take with no earlier clip should also end with an empty selection, and this fix covers that case. A later accepted take after a refusal should select normally again. The success branch already sets the label, so the old clip does not need to be restored.